Queries on MongoDB collections fail or lose data when a field holds a 64-bit integer. A Long above the int range, such as 3000000000, throws NumberFormatException whether it sits in a top-level field, a nested document or an array. Nested values that are not Integer, Long or String, such as doubles or booleans, are silently dropped. An Integer read as a string column comes out empty unless a month or day grouping applies. Long values should come back in full, other nested values should appear as text, and plain integers should show without a grouping.

Right now every path here treats Long like Integer. The array branch, `documentResultSetUpdate` and `updateIntRS` all run `Integer.valueOf(x.toString())`, so any Long outside int range throws NumberFormatException. The javadoc on `documentResultSetUpdate` states this openly. That method also writes only Integer, Long and String, so a Double, Boolean, Date or other nested value never reaches the result set. In `updateStringRS`, an Integer only ever becomes a month or day name. With neither group flag set, the comment says nothing is written, so a numeric field read as a string column comes out empty.

For Long, I'd rather write the value as a long than parse it and try to fit it into an int. `MongoResultSet` accepts `updateLong` by index and by name, and the distinct path elsewhere is changing to use it too, so I cast and call `updateLong` in both places. Integer keeps its existing `updateInt` route. In `documentResultSetUpdate` I replace the String-only fallback with "any non-null value as its text", which covers String and every other type in one branch. Null still writes nothing. In `updateIntRS`, a Long is written with `updateLong` only when neither group flag is set. With a flag set, the month or day name path runs as before, since a month or day number fits in an int. In `updateStringRS`, I require a set group flag before treating an Integer as a month or day name. Without one, the Integer probably falls through to the existing non-Integer handling, which I still need to check writes it as text. The month flag still takes precedence over the date flag.

Edge cases: the group flags are boxed Booleans. A null flag already throws on unboxing in `updateIntRS`, and in `updateStringRS` it now throws once the value is an Integer. I am not changing that. Doubles in `updateIntRS` still go through `Integer.valueOf`, so "3.0" still throws. Those are typed elsewhere and routed to `updateDoubleRS`. Both javadocs and inline comments must be reworded so they describe the new behaviour. The other iterator class, the distinct handling and the list handling in `DocumentIterator` are changing alongside this, and their Long handling should probably be checked for consistency with this one.

Tests should cover several cases. A Long of 3000000000 must round-trip through an array element, a nested document field and a top-level field without throwing. A small Long should come back as a long. A nested Double or Boolean should appear as its text, and a null nested value should write nothing. An Integer field read as a string column with both flags false should show its number. An Integer with the month flag should still give the month name.